In the reader's exit menu, the recommended books carousel shows only the generic default cover for every book, even though each recommendation carries a cover image URL. The real cover art should appear on each tile so users can recognise the books being suggested and are more likely to tap one.

Right now RecommendPagerAdapter builds a StyleBookCoverView for each recommended book. It sets the default cover resource, the book name and a click listener, but it never passes the book's imgurl or any loader. So the cover view has nothing to fetch and keeps the placeholder. The adapter also has no image loader of its own. I don't want it to create one, because the reader activity already keeps an ImageCache, and reusing that shares its cache. So I give the adapter an imageLoader field. For each tile I hand that loader to the cover view with setDrawablePullover and set the URL with setImageUrl.

ExitMenuDialog creates the adapter, so it also has to supply the loader. It does this only when hostActivity is a SuperViewerActivity, taking it from getDrawablePullover. When the host is some other activity, imageLoader stays null. I still need to check that StyleBookCoverView handles a null pullover or an empty URL by keeping the default cover, not crashing. A test should check three things: covers load under SuperViewerActivity, other hosts show the default covers, and a missing imgurl does no harm.